The sheet shadow layout still refers to the status bar value and the scratch buffer's shadow helpers by their old names, while the rest of the UI code is moving to clearer names: statusBarHeight for the status bar, and fade naming for the buffer's paint and edge drawing. This file should follow that naming so it builds against the renamed utilities and reads the same way as its neighbours. Nothing visible should change. The card, label, button and the edge band under the content offset should keep their current sizes and positions.

Right now the layout uses AndroidUtilities.statusBarInset in three places, each clamped with Math.max against the card style's top. The first limits maxCardHeight during measure, together with the bottom space and the label height. The other two are in layout: topY places the label 36dp below the larger of the card style top and the status bar value, and spacingTop, 24dp below the same value, feeds defaultTop for the card. In the draw pass the scratch buffer gives a paint for the cover rect through getShadowPaint(1f, 1), and drawShadow paints the band that starts at contentOffset and is shadowDepth tall.

The neighbouring code is being renamed to readable names. The base folder layout, for example, now uses AndroidUtilities.statusBarHeight, navigationBarHeight, dp and displaySize. This file needs the same treatment. I'm swapping statusBarInset for statusBarHeight, getShadowPaint for getFadePaint, and drawShadow for drawEdgeFade, and leaving the argument order and values exactly as they are. The comment above the band still says "shadow", and it stays accurate enough, since it describes what the band looks like on screen. One option would be to keep the old names as aliases in the helpers so this file builds without edits. I'd rather not, because that leaves two names for one value and defeats the point of the cleanup.

The edge case I have to confirm is that statusBarHeight holds the same value statusBarInset did, including in the cases where the status bar is hidden or the window is drawn edge-to-edge. If the two ever differed, the Math.max clamps would shift the label and card tops and shrink or grow maxCardHeight. The fade helpers likewise need to keep the same signatures and behaviour as the shadow ones, with getFadePaint taking (float, int) and drawEdgeFade taking (canvas, rect, int, float). I'll check those definitions and every other caller before settling, because any leftover use of the old names elsewhere would break the build once they go away.

A test should show that nothing moves. With the same screen size, card style and label visibility, the measured card height, the label's top, and the card's resolved top should match what they were before, both with and without a card, since hasCard switches the bottom space between 120dp and 48dp. A draw check should confirm the band still covers contentOffset to contentOffset plus shadowDepth, and that the cover rect is drawn only when the source bounds have a positive height.